In the browse action dispatcher, several call sites still use short, unclear member names. Coroutines for the long-press menu and the popup items are launched on a scope reached through `w0()`. A failure callback passes its throwable to `l(...)` on a `d0_2` receiver. Nothing at these call sites says what the calls do, so anyone reviewing the menu and popup flow has to look each one up. The call sites should use the descriptive names that the rest of the codebase is moving to, and behaviour should stay exactly the same.

In the dispatcher, the long-press branch looks for a menu state among the ancestors. When it finds one, it builds an `I.f_2` position provider and launches `I.g_2` on `menuNode.w0()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The popup branch launches `p.j_2` for each live slot in the item table, and `p.k_2` for `popup.N` when that is non-null. Both launch on `popup.w0()`. Case 13 casts the argument to `Throwable` and calls `l(error)` on the `d0_2` receiver. I read `w0()` as the node's coroutine scope, and `l` as completing the deferred-like object with an exception. The same renaming is going on elsewhere, for example `tryMakeCompleting`, `afterCompletion`, `onFocusEvent` and `getFocusState`.

The fix is to call these members by the names `getCoroutineScope()` and `completeExceptionally(error)`. That only works if the declarations on the node classes and on `d0_2` are renamed too, and I still need to check that. Wrapping the old names in helper methods would leave two names for one thing, so renaming at the source and updating every caller is cleaner. Every other caller of `w0()` on these node types, and of `l` on `d0_2`, has to move in the same step. I also need to make sure no other `l` or `w0` overload on those types is caught up by mistake.

The launch arguments, the slot-scanning loop with its `< 128L` check and `>>= 8` shift, the null check on `pendingItem`, and the `Unit.INSTANCE` returns all stay the same. Tests should confirm three things. A long press with no menu state still does nothing. Each popup item still launches exactly one coroutine on the node's scope. Case 13 still fails the receiver with the exact throwable it was given.